Caching a download to disk is done in two places, and each does it in its own way. The exo data source writes to a part file and renames it, but it never cleans up a half-written part after a failure. The proxy cache manager does clean up, but it ignores a failed rename. Every cached file should be written the same way: only a complete file appears under its final name, and a failed attempt leaves nothing behind.

Today the `open()` in `ExoMediaSourceHelper` builds a `.part` file inside `mCacheDir` and creates that folder. It copies the upstream stream into the part file and throws if the rename to the final file fails. If the copy throws, though, the part file stays on disk. `ProxyVideoCacheManager` does the same steps itself: it makes the parent folder, copies into `file.getPath() + ".part"`, and deletes the part on IOException. It calls `renameTo` and never checks the result, so a failed rename leaves a stale part file and no cached file.

Rather than fixing both callers separately, I'll have `copy(in, file)` take over the whole procedure. It creates the parent folder, writes the part file next to the target, renames it, throws if the rename fails, and deletes the part on any IOException before rethrowing. Both callers then just call `copy(in, file)`. The proxy thread keeps swallowing the exception, and the exo source lets it propagate. The part file now comes from the target's path instead of `mCacheDir`, which is the same folder as long as the cached file lives there. That is probably true, but I should check. A test should pin down three things: a stream that throws partway leaves neither the file nor the `.part` file, a successful copy leaves only the final file, and a missing parent directory gets created.